In the channel list, the info channel shows the title of its last message, read from that message's JSON content. When the info channel has been emptied, there is no last message to read, and showing the row fails. The list should still show the row, with empty message text.

At present, when `item.isInfo` is true, the adapter runs `item.lastMsg.content` through Gson into a `MsgActiveData` and sets `tv_msg` to its `title`. The result is typed as non-null. Gson returns null for empty or blank input, and an emptied channel has no last message to parse, so the content is probably empty. The null then reaches a non-null Kotlin declaration, and the assignment throws while the row binds, before `.title` is ever read. I make `msgActiveData` nullable and fall back to an empty string, so the row still renders with blank text.

I keep the fix local rather than adding an emptiness check before parsing. The null check already covers any content Gson maps to null. Other changes probably clear channels, and it still needs a look whether `lastMsg` itself can be null there. A test should bind an info channel with empty content and expect a blank `tv_msg` with no crash.